The metadata tests launch the command-line programs through a process-running helper that lives only in the metadata test package. Other areas, such as deployment, need the same ability to start a main class in a separate process, feed it stdin, and capture its exit code, output and error text. Today each area has to keep its own copy of the helper. Everyone should share one helper so that behaviour stays the same everywhere and fixes only need making once.

UpgradeDriverTest and MetaMgrMainTest start their programs with Run.run, passing the temp folder, an optional stdin string, the program's Class object and its arguments. They then check the exit code and the out and err strings. For the server-backed cases they also ask Run.freePort for a port. Run sits in com.ralnoro.management.metadata, so a test in another package cannot reach it cleanly. That is the real constraint, since I want one shared launcher rather than a second copy.

I am putting the shared helper in com.ralnoro.management.deployment as ProgramRun. Its run takes the main class name as a String rather than a Class. That way callers can start programs whose classes they do not want to reference, or cannot reference, at compile time. In these tests the change is just UpgradeDriver.class.getName() and MetaMgrMain.class.getName(). The exit, out and err fields and freePort keep the same names, so the assertions stay as they are. I am choosing a name-based entry point over keeping a Class-based overload, because one signature is simpler. These callers lose nothing by it.

Other users of Run probably need the same switch, and Run can be dropped once none are left. I still need to search for them. It is worth checking that launching by name uses the same classpath, so resource bundles like WAdminResource still load in the child process. The existing tests already pin down what matters: exit codes 0 and 2, the help text prefix, and the message lines. Passing them unchanged is the check.